Selection handling in the browser's key actions relies on an older listener interface. It uses moveUp/moveDown/moveLeft/moveRight for cursor movement and clears a numeric anchor to leave selection. The listener now exposes line- and item-based movement and tracks selection state as a mode. Selection key handling should work against that model.

In SelectionResetAction, handleKey maps codes 1, 2, 5 and 6 (up, left, right, down) to the listener's moveUp, moveLeft, moveRight and moveDown. onShow and onSelect set listener.anchor to -1 before resetting the screen to state 101. The listener no longer uses that shape. Movement is expressed as previous or next item and previous or next line, and selection state is held in a mode field where -1 means "not selecting".

The mapping is direct. Up becomes movePreviousLine, left becomes movePrevious, right becomes moveNext, and down becomes moveNextLine. Setting anchor to -1 becomes setting mode to -1, and I update the comment to say so. I keep the resetState(screen, 101) and repaint calls unchanged.

SelectEndAction needs the same edits. SelectAction's navigation call also changes to moveChoice, so I do these together. A test should check that each direction code reaches the matching listener method, and that onShow and onSelect leave mode at -1.